After typing the correct answer and pressing Enter, the keypad becomes tappable again while the win dialog is appearing. Extra key taps can still change the entered text after the level is won. Once a level is cleared, the keypad should stay disabled so further taps have no effect.

In KeyPressAction's run, a matching Enter prints the "level cleared" message, sets the panel to Touchable.disabled, and calls showWinDialog. Control then falls out of the if/else chain to the common tail, which updates listener.label and unconditionally sets the panel back to Touchable.childrenOnly. That undoes the disable, so the keypad accepts taps during the win transition. The press tween in KeyTouchListener runs this action after every key, so the tail runs every time.

The smallest fix is to return right after showWinDialog, which skips both the label refresh and the re-enable. The label already shows the answer, so skipping the refresh should be harmless. The comments in both classes need updating to say a winning Enter does not re-enable the panel. The HUD also has to stop taking taps during the win, probably on the PuzzleScreen side. A test should tap the back button and a digit after a correct Enter and check that no confirm dialog appears and the title stays the answer.